In the backpack dungeon list, rows show stale controls after scrolling. An item that should show neither a time label nor an action button sometimes shows one or both, left over from whatever item last used that recycled row. Each row should show only what its own goods type calls for: the time label for type "1", the button for type "4", and neither for any other type.

In getView the adapter reuses holder views. The type "1" branch sets timeView to VISIBLE, and the type "4" branch sets button to VISIBLE, styles it and attaches a click listener. Nothing ever hides either view. A recycled row that once held a type "4" item keeps its visible button and old listener when it is rebound to a type "1" item or to an item of another type. A row that once held a type "1" item keeps its time label the same way. The comments even note that the button keeps its old listener and position.

The simplest fix is to reset both views to GONE before the type checks and let each branch turn on what it needs. I prefer this to adding else-branches that hide each view, because an unexpected or null goods_type still ends up with both hidden. It also means the stale listener stays unreachable, so I don't need to clear it explicitly. I also update the two comments to match. A test should bind a type "4" row, rebind the same convertView to type "1" and to an unknown type, and check which views are visible each time.